Exporting correspondences without both a start and an end date fails whenever either the closed tab or the in-progress tab has no rows. The code that works out the date span reads the first and last rows of both tabs unconditionally, so an empty tab breaks the whole export. Users with correspondences in only one state can't export without entering a full date range. The span should come from whichever tabs actually have rows. The existing 365-day limit and the rest of the export flow should stay as they are.

When the filter lacks `datInicial` or `datFinal`, the method calls `count(null)` on `correspondenciasEncerradas` and `correspondenciasAndamento`. It then loads row 0 and row `count - 1` from each and takes `.get(0)` on each result. For a model with zero rows, that last-row load asks for offset -1, and `.get(0)` on what is probably an empty list throws. The minimum is taken between the two first dates and the maximum between the two last dates. So a single empty tab is enough to abort the export before the 365-day check runs.

I'll handle both models the same way. For each one I check the count, skip it when it is zero, and otherwise fold its first and last `datHorCadastro` into running min and max values that start as null. That removes the duplicated four-load block and keeps one rule for both tabs. It is simpler than guarding each of the twelve existing statements separately, and adding a third tab later only means extending the list. The comment on the block should say that only models with rows are loaded. The side effects it mentions still apply: each load re-runs its query, pushes the client counter and replaces that tab's minuta maps. They now happen only for non-empty models. `Arrays` probably needs importing if the file doesn't already import it.

One edge case still needs a look. If both models are empty, `minDate` and `maxDate` stay null and reach `Duration.between`, so that path needs attention. Tests should cover three cases: only closed rows present, only in-progress rows present, and both present. In each, the computed span should match the earliest and latest registration among the non-empty tabs, and the result of the 365-day check should stay the same as before.